The QR-code auth request and its sibling API requests declare their Retrofit interfaces with unclear short names like `als`, `@bau`, `@bbn` and `@bbj`. These do not match the real RxJava and Retrofit types, so the code is hard to read and probably does not compile. The request should use the proper library types.

Right now `AuthQrCodeRequest.build()` returns an `als<ObjectResponse<AuthenticationQrCodeEntity>>`. The nested `AuthQrCodeApi.fetchQrCode` carries `@bau`, takes its path as `@bbn` and its query map as `@bbj`. Nothing in the file tells me what those names are. The call pattern points to a reactive GET: `createApi(...)` with a dynamic URL from `getUrl("users/app/user/auth/qr/code")` and parameters from `getRequestMap()`. So I'll map them to `io.reactivex.Observable`, `@GET`, `@Url` and `@QueryMap`, and add the matching imports.

The endpoint path and the shape of the call stay the same. The sibling requests use the same scheme. `CrmLogoutRequest` also needs `@Header` in place of `@bax(a = ...)`, and `AuthResultRequest` needs `@Headers` for its timeout block, so I'll convert those in the same pass to keep things consistent.

Since `build()` overrides a method in `BaseApiRequest`, its declared return type probably has to become `Observable` too; I still need to check that. A test should confirm that `fetchQrCode` is a GET to the passed URL, with the map sent as query parameters.